The codebase still refers to the API error type as `ApiException2` and the preferences class as `AppPreferences`. These names are vague or carry a leftover numeric suffix. Callers and screens that report errors or read preferences should use `ApiException` and `VallarelPreferences` consistently across Java and Kotlin, so the names say what the types are.

Today AccountSettingsFragment imports `app.api.ApiException2` and overrides `showError(ApiException2)`, which just delegates to super. It also holds a `javax.inject.Provider<AppPreferences>` named `adapterFactory`, which is resolved lazily when the adapter is built. The same two names run through the `DataView` interface, `BaseFragment`, several Kotlin fragments and sheets, a presenter that casts `Failure.error` to `ApiException2`, and the generated-style members injectors. So this is a project-wide rename. The types themselves are probably renamed or moved in files I still need to update, and nothing should change in behaviour.

I rename at every use site rather than adding typealiases or keeping deprecated subclasses. A shim would leave two names for one concept, and overrides of `showError` must match the interface signature exactly. The injector's `injectAdapterFactory` parameter type has to change in step with the field, or injection won't compile. The cast in the map presenter keeps its existing assumption, with only the comment updated. Nullable overrides such as `ApiException?` keep their nullability. Verifying means a clean build of both Java and Kotlin sources, plus a check that the existing error-display and preferences-injection tests still pass unchanged.